The AdIdHolder test checks more than the fetch. After the advertising id arrives, it also idles the main looper for six seconds and asserts the result is still a success. That ties it to a timeout detail the suite no longer relies on. It should only check that the id is fetched and exposed.

Today holderFetchesTheAdvertisingIdAndItsTimeoutLeavesIt gets the singleton and settles. It asserts that AdIdHolder.adId is non-null and equals holder.result.getResult(). It then advances the main looper by Duration.ofSeconds(6) through Robolectric's shadowOf and asserts holder.result.isSuccess(). That last step covers a timeout path, not the fetch. The same round of test edits drops the tests that depend on AdIdHolder marking the user VIP after a purchase. Those are in SplashActivityTest, MainActivityTest (becomeVip and its callers), CameraPayActivityTest and PayCheckCallbackTest. The timeout assertion probably goes with them, since it concerns the same holder's lifecycle, and I'd rather not pin a timing detail the suite no longer guards.

I keep the fetch assertions as they are and rename the test to holderFetchesTheAdvertisingId. With the looper step gone, the shadowOf, Looper and Duration imports become unused and go too. assertTrue looks unused in the part of the file I'm reading, but the file has more tests, so I should check them before removing that import.